When a time is picked in the add-event dialog, the value stored in selectedTime carries the wrong date. It lands one month early, so a time picked on 3 July is parsed as 3 June. Only the hour and minute are displayed today, but the stored time should hold the correct day so that anything relying on it gets the right date.

In AddEventDialog's time-set handling, I build a string of hour, minute, day, month and year and parse it with the "HH:mm:dd:MM:yyyy" SimpleDateFormat. The month comes straight from date.get(Calendar.MONTH), which is zero-based, but "MM" reads it as one-based. So 14:05 on 3 July 2024 becomes "14:5:3:6:2024" and parses to 3 June. The existing comment even documents this and waves it off, since the 12-hour display built from dateFormat2 only uses the hour and minute.

The fix is to add one to the month before concatenating, and to cut the comment down to the zero-based versus one-based note. January is the edge case worth checking. Zero currently becomes month "0", which a lenient parser rolls back into December of the previous year. With the offset it becomes 1. I'm not switching to building the value directly on a Calendar, because that would reshape more than this bug needs.

A test should pick a time on a known date and assert that selectedTime keeps the same day, month and year.